The nutrition screens call the data source and RxJava through short, unclear method names like `a` and `b` and through older connector accessors. This makes the threading and cleanup hard to read or check. These call sites should use the standard, readable API, so that main-thread delivery and disposal on clear are obvious and keep working as the comments describe.

Right now the view model gets its default data source from `NutritionDataSourceConnector.getDataSource()`. It reads `dataSource.categories`, calls `a(AndroidSchedulers.mainThread())`, and later registers the consumer with `mDisposable.b(consumer)`. The comments say results arrive on the main thread and that the observer joins the composite so `onCleared` can cancel a fetch. So `a` probably means `observeOn` and `b` means `add`, but nothing in the names says so. The fragments already reach the connector through `getSharedInstance()`, so I'll default to that for consistency. I'll also use `getCategories()` with plain `observeOn` and `add`.

The null-safe chain has to stay. When categories are null, nothing is subscribed and no progress event fires. The same renaming runs through the product list view model, both fragments, the order presenter, the observer type, and the error-message accessor.

A test with a fake data source should check four things:
- `StartProgress(true)` fires on subscribe.
- `StartProgress(false)` fires on error.
- A null source emits nothing.
- `onCleared` disposes an in-flight fetch.